Logging in the OTP fragment (and in token refresh code) goes through cryptic single-letter methods such as `f`, `e` and `g` on the logger. It is unclear what level each one logs at, which makes the messages hard to read and to filter. These calls should use the standard, self-describing level names, `debug` and `error`, so it is obvious how each message is handled.

In SVGetOTPFragment the SMS receiver listener logs "begin onSuccess" and "begin onFailure" through `logger.f`. The `startSmsUserConsent` listeners use `logger.f` for success and `logger.e` for failure. The error-response branch uses `logger.g`. TokenManager mixes in `LOGGER.f` as well. These one-letter names say nothing about severity, and I can't tell from the names alone what level `g` was meant to be. I am mapping each call to what its message actually conveys. Progress and trace messages, including the logged error response body, become `debug`. The consent failure, which passes the throwable, becomes `error` and keeps its `{}` placeholder and argument.

I am not introducing a wrapper or an alias for the old names. Keeping two names for one level would leave the same confusion behind. I'm also not raising the error-response log above debug, because `handleErrorStatus` already handles the status. Other files probably still call the short names, so I need to search the whole project and check that the logger type exposes `debug` and `error` with the same varargs signature. A test could verify that the consent failure is logged at error level with the exception attached, and that nothing else changes behavior.